The model renderer no longer fits the rest of the game. It still points at an actor type, a timing holder and several level fields (zoom, the level's mode and stage, a highlight colour) that have since been renamed or moved. So the file does not build against the current classes, and animated models, sparks and particles cannot be drawn. The renderer should read its owner's position and facing, the frame delay, the projection scale, the player's kind and state, and the overlay colour from where the game now keeps them. Drawing should behave exactly as before.

The renderer holds a back-reference to the object it draws, typed `Actor` and named `charIndex`. In `render` it reads that object's `posX`, `posY` and `entityIndex[2]` to decide facing. Elsewhere it leans on `Timing.mediumDelay` to turn `frameTime` into keyframe indices and to wrap playback in the update step. It uses `GameLevel.zoom` to scale bones, polygons and particle sizes, and to convert spark pixels back to world units. It checks `GameLevel.level.mode` and `GameLevel.level.stage` for the special recolouring of the -524040 colour and for type-0 particle lifetimes. It uses `GameLevel.highlightColor` for that recolour and for the outline drawn when `renderFlags & 4` is set.

The game object is now `GameState`. Its `attrs` array holds the facing flag at index 2, where `entityIndex` used to, and it keeps its own `ModelRenderer renderer`. The canvas code already reads `GameLevel.player.state`. So the old references point at names that have been replaced, and the renderer is the piece left behind. Nothing about the drawing maths is wrong. Only the names are out of date.

I'll retype the back-reference as `GameState` and rename it `state`. That makes `render` read `this.state.attrs[2]`, `this.state.posX` and `this.state.posY`. The delay moves to `GameCanvas.mediumDelay` and the zoom to `GameLevel.projScale`. Those are the names I intend to use, and I still need to confirm both are declared with the meaning the old ones had: the frame-step unit, and a 1024 = 1.0 scale. The mode/stage check becomes `GameLevel.player.kind == 1` and `GameLevel.player.state != 9`. The particle lifetime check becomes `GameLevel.player.state == 9`. The highlight colour becomes `GameLevel.overlayColorA`, which also needs a look to be sure it is the same colour value.

I could add thin alias classes or fields under the old names and leave the renderer alone. But that keeps two names for one value and invites them to drift apart. Renaming at the use sites keeps one source of truth and touches only lookups, never arithmetic. The comments that explain the maths, such as 17..21 at zoom 1024 and the keyframe layout example, stay valid because the values are unchanged. The odd double assignment in the reverse-playback path is outside what this rename touches. I'll only swap the delay name there.

There are a few edge cases. The new field name `state` sits next to `GameState.state`, the play state, so an expression like `this.state.state` would be easy to misread. The renderer only needs `attrs` and the position, so I'll keep it to those. `GameLevel.player` must be non-null whenever models draw or sparks spawn. The canvas guards that before touching it, but the renderer does not, so I should check that no model renders before the player exists. The facing flag keeps its meaning of 1, which the GameState docs describe as facing left, and I'm not changing how it is interpreted. The code that creates renderers and sets their owner also has to assign the new field.

A test should pin down that nothing visible changed. With a fixed `mediumDelay`, it should check three things about `frameTime`. It wraps by one period when looping. It holds at one unit before the end when not looping. It resets to 0 when a step exceeds a whole period. It should also check that the keyframe index comes from `time / mediumDelay`. A model whose owner has `attrs[2] == 1` must mirror its root x. With the player at kind 1, the -524040 colour becomes black at state 9 and the overlay colour otherwise. A type-1 particle at `projScale` 1024 must get size 17..21 for a non-negative `velX`.